The main activity's composition reads app-lock state and live-location sessions by reaching straight into public fields: `locked` on the lock view model and the static `sessionsFlow` on `LiveLocationService`. Those internals are being encapsulated so that only read-only flows are exposed, and the UI has to keep working against that public surface. The lock overlay must still appear only when app lock is enabled and the lock is engaged. The live-location section must still list active sessions.

Today the composable collects three flows from the `RoomTimelineViewModel` held in `appState.lock`: `appLock`, `locked` and `unlockState`. It uses them to decide whether to show the lock screen. The main path combines `appLock.getEnabled()` with the boolean from `locked`, and the fallback branch in the group keyed -1127897179 does the same. Separately, the composable collects `LiveLocationService.sessionsFlow`, which is a static field on the service. Both are direct field accesses into state that the owning classes should mutate themselves, not hand out.

The owning classes now keep those flows private and expose getters instead. The lock view model has `getEnabled()`, which returns the lock-engaged flow. The live-location service has `getSessions()` on its Companion. So every read site here needs to switch to those accessors: both places that collect `locked`, and the one that collects `sessionsFlow`. I keep the rest of the logic unchanged. `locked` stays true only when `appLock` is non-null, enabled, and the collected value is true, and the sessions still feed `liveLocationSessions`. I could expose the same mutable field under a new name, but that would not actually stop writes from the UI, so I go with read-only getters.

One naming hazard needs care. `getEnabled()` on the view model returns the lock-engaged flow, while `appLock.getEnabled()` is the per-config enabled flag, and it is easy to mix them up. Any other files that touched `locked` or `sessionsFlow` probably need the same update, and they need a look. A test should confirm that the lock screen shows only when app lock is configured and engaged, that it hides after unlock, and that active live-location sessions still show up in the UI.